In the interceptor that permanently caches responses, the local value used to decide whether a request bypasses the cache is called `cachePolicy`. It actually holds a yes/no answer to whether the request URL matches the annotation's pattern. The name misleads readers and should reflect that meaning, with no change in behaviour.

Right now the interceptor reads the cache annotation from the request and takes its `pattern`. It gets or builds a `Regex` for that pattern through the `patternMatchers` map with `getOrPut`, and stores the outcome in `cachePolicy`. That value is then negated in the guard, so it is a boolean. Probably the line I am not quoting applies the regex to the URL and falls back to false when there is no annotation or no pattern. The nearby comment describes exactly that check: requests without the annotation, or whose URL fails the pattern check, go straight to the network. A reader who sees `cachePolicy` expects a policy object, not a match result, and then has to work out what `!cachePolicy` means.

I am renaming it to `matchesCachePattern` so the guard reads as what it does. I could pull the match out into a helper function, but the value is used only once, so a rename is the smallest clear fix. The regex caching, the empty-key handling for `cacheKey`, and the second `getCacheAnnotation` call stay as they are. Behaviour must not change. Any existing tests should still show that requests without the annotation, and requests whose URL does not match, reach `realChain.proceed` untouched.